The runtime settings class is called Config2 and its store is called ConfigStore2. The trailing "2" says nothing about what they hold, and they are easy to mix up with the other config types such as ConfigValue, ConfigManager and ConfigSession. These two should get names that say they hold the SDK's runtime settings. Every user, including ConfigEditor, SdkContext and the tests, should compile against the new names. Behaviour should not change.

Today Config2 is an immutable wrapper around a JSONObject of named runtime values. It holds constants like ENABLED and SESSION_ID and has empty(), defaults(), fromJson() and copy(). ConfigEditor builds a new one from a base by copying its values(), merging other instances in so that the incoming values win, and recording what was merged as a separate changes object. build() and getChanges() each return a fresh instance over a copy. Nothing is wrong with how this works. The only problem is the name, which sits next to ConfigStore2 and a class comment that already calls it "the SDK's runtime settings". I'll rename it to match that comment, RuntimeConfig, and rename the store to RuntimeConfigStore. A renamed type is clearer than adding a comment to explain the "2" or keeping an alias.

In ConfigEditor this only touches the class comment, types and static references: the constructor parameter, create(), the SESSION_ID key in setSessionId, merge, add, build and getChanges. The merge and copy logic stays as it is. Outside this file, SdkContext's field, setter and getConfig fallback need the new types. So do the tests that call empty(), fromJson(), defaults() and the ENABLED constant. RuntimeBindingTest looks up the store in the dispatcher by class name and reflects on apply(RuntimeConfig), so its lookup key changes along with the rename. Anything else that keys on the class name, such as bindings or persisted state, probably needs a look. The existing tests should pass unchanged apart from the names, and that confirms the rename did not alter behaviour.